The MMS observer service and the SMS chat reader each carry a private copy of the same helper that runs a content query and turns every cursor row into a list item. I want one shared version so the two cannot drift apart and any fix lands in both.

Today MmsObserverService has a private generic rows that queries contentResolver with a fixed "_id ASC" sort. It walks the cursor with generateSequence, calls row on each position, and returns an empty list when the query answers null. SMSChatDataImpl does the same with a caller-supplied sort, mapping the cursor through row and falling back to emptyList(). The two copies already read differently. A shared ContentResolver extension taking a sort argument covers both. In the observer I keep its small private rows wrapper so the existing call sites and the "_id ASC" ordering stay put, and it just delegates. The chat class can call the extension directly on its resolver, so its Cursor import goes.

Behaviour must stay the same. A null cursor gives an empty list. The cursor is closed through use. Rows come back in the order the sort asks for. A test should pin exactly these three things.